Copying a service's or a message translation's data object quietly drops the resolved text. The ServiceBMPData copy constructor keeps only the four id fields, so a copied service has no name and no description message. The MessageTranslationBMPData copy constructor goes through the five-value constructor, so the copy's name and hasWildCard start as null. Anything that copies these objects before handing them on therefore loses the human-readable text. Copies should carry every field. Tests should prove that a service found through a service configuration keeps its resolved name after being copied.

Today the ServiceBMPData copy constructor sets providerId, serviceId, nameMessageId and descriptionMessageId, and nothing else. The field comment on name and descriptionMessage says outright that no constructor sets them and the copy does not copy them. MessageTranslationBMPData has the same gap from another route. Its copy constructor delegates to the five-value constructor, which takes providerId, messageId, messageText, languageId and custom. Only the longer constructor sets name and hasWildCard, so both come out null in any copy. The ids survive, but the text a caller actually shows does not.

The fix is to make each copy constructor copy everything. For the service that means also setting name and descriptionMessage from the source. For the translation it means delegating to the seven-value constructor and passing getName() and getHasWildCard(). I could instead add a separate "full copy" path or have callers re-resolve the texts, but the copy constructor is what callers already reach for. Copying with fields missing is the surprise here. The javadoc comments on both classes describe the old behaviour, so they need rewriting to match. Nothing here changes when the texts themselves are resolved.

For tests, ApplicationsTest sets up the services row with only providerid and serviceid, so there is no name to resolve. I'll give svc70 namemessageid 700 and insert a messagetranslations row for provider 70, message 700, language 1 with the text "Service 70". The setup also has to clear messagetranslations for provider 70, so reruns start clean. Then the test looks up the service through ServiceBMPLocalHome.findAllByServiceConfigurations("170"), wraps getData() in new ServiceBMPData(...), and expects getName() to be "Service 70". I'm assuming the BMP load fills in name from the translation. That probably holds, since the home already resolves names for applications, but it is worth checking. The class javadoc describing the fixture should mention the service name as well.

MessageSessionTest already reads getName() on a translation returned by messages("en-GB", byName). Wrapping that result in the copy constructor and still expecting "footer" pins down the translation side. That only works once the seven-value delegation is in place. Both assertions would fail against the current copy constructors, which is the point of them.